After a model reinitialization fails or is cancelled, the recognition manager still reports that models are ready, even though the old models have already been closed. Cancelling initialization is also handled as an ordinary load failure. The ready flag should reflect reality, and cancellation should propagate normally.

Right now `initializeModels` closes all existing models, sets `modelState` to Initializing, and sets `modelReady = true` only at the very end on success. Early returns and the generic `catch (e: Exception)` leave the flag unchanged. So if a previous load succeeded and a later reinit fails partway, `modelReady` stays true while `closeAllModels()` has already torn the models down. Callers checking the flag would then use closed models. The fix is to clear `modelReady` right after `closeAllModels()`, before the state changes. That ties the flag to the models actually being open, rather than patching every early-return and catch path. I also update the comment next to the success assignment to match.

The broad catch also swallows `CancellationException`. It runs the failure handling (printing the trace, reading the speech model's `rootDirectory`) for what is really a coroutine cancellation. That breaks structured concurrency. I add a dedicated catch that rethrows it, placed before the general handler. Tests should check three things: after a failed reinit, `modelReady` is false; cancelling mid-initialization propagates the cancellation and does not take the failure path; and a successful init still ends with `modelReady` true and state Initialized.